Variables and fields that hold a StatusFileRepository or ChatAppPrefs have misleading names across the fragments and loaders, such as mediaLoader, soaController, storageHelper, adManager and deletedMediaHelper. They should be named after what they hold, so readers stop guessing what each one is.

In the deleted-documents loader, the local that holds the StatusFileRepository is called mediaLoader. The comment above it uses the same name. Other places name the same kind of object soaController, storageHelper, deletedMediaHelper, adManager or adHelper. Some refresh and click listener classes also carry names such as HomeRefreshListener or SavedImagesClearListener on screens they do not belong to. None of these names say what the object is. That is the whole problem: behaviour is fine, naming is inconsistent.

I'll rename the local to statusFileRepository and update the comment so it still matches the code. The null-activity path has to stay exactly as it is. The nullable cast throws, the RuntimeException catch absorbs it, and pictureArr is left untouched. I am not going to restructure that flow here. This is a pure rename.

The matching fields in SavedMediaFragment, DeletedImagesFragment and DeletedDocumentsFragment need the same renames. They are @JvmField, so Java callers and other Kotlin files that read storageHelper or mediaLoader probably need updating too, and I still need to search for them. No new test is needed. The existing behaviour, including pictureArr being left untouched when there is no activity, should be unchanged, and a compile of the whole project is the real check.